In GroupDetailFragment, the image download task's doInBackground keeps the decoded image in a local variable named mIcon11. The name is unclear and uses a member-field prefix for a local. It should be renamed to something descriptive so the method reads plainly, with no change in behaviour.

Right now doInBackground takes the first URL, opens a stream on it inside try-with-resources, and decodes it with BitmapFactory.decodeStream into a local called mIcon11. On any exception it logs and prints the stack trace. It then returns the local, which is still null if decoding failed, and onPostExecute receives that value. The "m" prefix suggests a member field, which it isn't, and the "Icon11" suffix says nothing about what it holds.

I'll rename the local to bitmap in all three places: the declaration, the assignment and the return. It is purely local, so no other code refers to it, and nothing else in the file or project needs to change. The null-on-failure path, the logging and the result handed to onPostExecute stay exactly as they are. No new test is needed, but existing image-loading behaviour should be unchanged.